In the sport hub, the selected tab and the chosen schedule day reset whenever the hub is left and reopened. Users have to pick the tab and day again every time they come back. The hub should reopen on the last tab and day the user chose.

Right now `SportHub` keeps the tab in a local `tab` state, and each tab `HubChip` click only sets `tab = i`. In `HubSchedule`, `DateSelector(day, -7..14)` only sets the local `day`. Both values live only as long as the composable does, so they are lost once the hub leaves composition. I plan to also write each choice into `HubMemory.tab` and `HubMemory.day` at the moment the user picks it. The "Overlay" chip opens the dialog and has no tab index, so it must not touch the stored tab.

Writing in the click callbacks, not from a side effect that watches state, keeps the stored value tied to real user choices. It does not echo back initial defaults. I still need to check that `HubMemory` exists with these fields and matching types, and that `tab` and `day` are seeded from it when they are created. A test should choose a tab and a day, leave the hub and return, and expect both to be restored. It should also open Overlay and expect the stored tab to stay the same.